Clearing a macro that was loaded from saved options, for example removing the F2 macro in Settings, and then choosing Save Settings fails. A cleared value should save like any other change, so users can remove macros without the save breaking.

In loginOptions, the save path compares each key's current value with its original using cur_value.equals(org_value). When a macro that was loaded gets cleared, the current map holds null for that key. Calling equals on null throws a NullPointerException, so save never finishes. I'll switch to StringUtils.equals, which handles null on either side and otherwise compares exact strings as before. "TRUE" against "true" still counts as a change, as the existing comment says. A null current value against a non-null original now counts as a change and goes into new_values. Whatever the rest of save does with a null there, such as removing or blanking the entry, still needs a look.

The test in MacroKeysTest takes the cached options and sets F2_KEY to null. It asserts that save(false) returns true, so it pins down both that no exception is thrown and that the save reports success. It restores the original F2 value in a finally block and saves again, so other tests are not affected.